The caps editor cannot be relied on as it stands. Resizing the picked photo goes through a helper whose name is unclear and that comes from a UI library's internals. The delayed save pipeline uses timer and scheduler calls that nobody can read. The share action builds its file URI from a context field that may not be the activity's own. I want the editor to do three things clearly: scale the photo to the target size, falling back to half size when memory runs out; save the drawn caps after a short pause; and share the saved image through the app's file provider.

Today the resize step calls a static method with an unclear name on `NavigationMenuPresenter$3`, a Material component internal. That import has nothing to do with bitmaps. The OutOfMemoryError catch retries the same call at half the width and height. The save chain combines `Observable.just(1)` with a 200 ms timer through `Uq`, whose purpose is unclear. It then captures the drawing on the main thread, writes it with `concatMapEager` on another scheduler, and finishes with `doOnNext`. The timer and every scheduler but the main thread are called through unreadable names (`ˎ`, `ˋ`, `ˊ`, `ॱ`), so I cannot tell which threads they mean.

For the resize I point the calls at `ImageResize.resize` and keep the arguments and `ResizeMode.AUTOMATIC` as they are. I still need to check that `ResizeMode` resolves to that library's enum. In the chain I name the calls for what they should be:
- `Observable.timer` on `Schedulers.computation()`, which is timer's usual home.
- `Schedulers.io()` for the save, since it is a file write; computation threads should not block on disk.
- `Schedulers.io()` for `subscribeOn` as well. The subscription work is trivial, and I have no reason to add a third pool.

The main-thread hop before `CaptureDrawingMapper` stays, because reading a view's drawing cache has to happen there.

The share path gets its URI from `FileProviderHelper.getUri`. That helper derives the authority from the application context's package name plus ".provider". Passing the activity's own `activityContext` is therefore correct whatever the old `context` field held. I still need to confirm that the field exists and that the provider is declared in the manifest under that authority. Elsewhere:
- `CaptureDrawingMapper` calls `CapsEditorActivity.captureDrawingCache`, which must be reachable as a static method.
- `ConversationObserver` now also implements `Observer`, probably so the caller can subscribe to this Observable with it. That call site needs a look.

Tests should pin down the following:
- The resized bitmap comes back at the requested dimensions.
- The fallback path produces half-size output.
- The save emits once, after the 200 ms delay, with the capture taken on the main thread.
- The shared URI carries the package-plus-".provider" authority.